The new-landscapes notification is out of step with the rest of the app. The notifier still gets the app context and the launcher icon through older helpers, and it uses a hard failure when the app context is missing. The notification should post once the landscape picture is ready, using the same app-context holder and resource helper as the other screens. A missing context should be logged without crashing.

Right now `showNotification(Bitmap)` reads `RsSystemContext.instance`, casts its `application` field to `YoWindowApplication`, and calls `StateCheck.fail` when the instance is null. Before Android 12 it loads `R.mipmap.ic_launcher_round` through `ContextResources.getDrawable` and draws it at its intrinsic size onto a transparent ARGB_8888 bitmap for `bigLargeIcon`. The notifier is being wired into the newer plumbing. An observer of kind 1 calls `showNotification` with the ready bitmap, and a callback that runs when the notification is opened clears `landscapeId` and cancels notification 31. So this method should take its context from `MenuHost.instance.context` and its drawable from `ColorResolver.getDrawable`, and report a null host through `ErrorLog.report` instead of failing. I keep the `YoWindowApplication` cast and the existing message text as they are.

The null-host branch still posts nothing. Per the method's comment, `landscapeId` then stays set, so the notification can be tried again later. I also need to check that the id the builder posts under matches the 31 that the open callback cancels.

Tests should cover two cases. With no host, no notification is posted and an error is reported, not thrown. With a host, the notification is built, and on pre-12 devices the large icon has the launcher icon's intrinsic size.